The home programs list adapter no longer fits the shared list adapter base class and the constants it uses, so the project does not build cleanly. Tapping a program should still open the program detail screen with the right program id. This adapter and its siblings need to match the current base adapter contract and pass the id under the key the detail screen expects. That keeps the home list working and consistent with the other lists.

Right now `HomeProgramsAdapter.bindView` takes a `ViewHolderFactory` named without qualification. It assigns each `holderFactory.findView(...)` result straight to a `TextView` or `ImageView`, so it relies on `findView` inferring the return type. The click listener puts the item id into the intent under `Constants.EXTRA_ID`. All three assumptions appear to be out of step with the current `BaseAdapter` and `Constants`. The override has to name the factory type as `BaseAdapter$ViewHolderFactory`, though why it is spelled that way is unclear. `findView` probably now returns a plain `View`. The id key `ProgramInfoActivity` reads is probably `Constants.nidKey`; I still need to confirm the activity reads that key.

I'll adapt the adapter rather than make `findView` generic again in the base class. `MyProgramsAdapter`, `DeepNewsAdapter`, `AllCommentAdapter`, `DiscoveryAdapter` and `MyOrdersAdapter` all need the same signature, the same explicit casts and, where they start activities, the same key change. Keeping one pattern across them is simpler than reworking `BaseAdapter`. The `fl_item` lookup stays an uncast `View`, since it only needs a click listener. With explicit casts, a layout id bound to the wrong widget type fails as a `ClassCastException` at bind time, so the casts must match the row layout's widgets. The `item != null` guard and display logic stay as they are. A test should bind a row and check that the name, time, valid-period, price and image views are filled. It should also check that a tap starts `ProgramInfoActivity` with the item's id under `Constants.nidKey`.